The serializer code in KukuAskConfig is hard to follow. Its encoder, decoder, serializer and descriptor types have short, unclear names such as sh1, t87, om5, y9a, r52, rh1, m24 and me0.u. Calls like n(...) and u(...) say nothing about what they do. A reader has to guess that this is ordinary kotlinx.serialization plumbing.

I want the class to spell out the real kotlinx.serialization API types and method names, matching the other serializer classes in the package. Behaviour must not change: the same JSON in and out, and the same handling of defaults and nulls.

KukuAskConfig has one element, askCloseSendmsg, serialized under the key "kuku_ask_close_sendmsg" through TaskStatusSerializer wrapped as nullable. writeSelf writes that element only when shouldEncodeElementDefault allows it or the value is non-null. The nested Serializer builds its descriptor in a static block and attaches a v57 class annotation that prints as JsonIgnoreUnknownKeys. It decodes with a seen mask, so an absent element leaves the field null. The logic reads fine. The trouble is that every type it touches is an opaque name, so the intent is hard to check.

From how they are used, the mapping is clear. sh1 is what beginStructure returns on the encode side and exposes shouldEncodeElementDefault and endStructure, so it is CompositeEncoder. rh1 is the CompositeDecoder counterpart. m24 and r52 are the Encoder and Decoder passed to serialize and deserialize. t87 is what serializer() and childSerializers() return, so it is KSerializer. om5 carries childSerializers and a default typeParametersSerializers, which matches GeneratedSerializer. y9a takes a serial name, the serializer instance and an element count, which is PluginGeneratedSerialDescriptor. On it, n(name, optional) is addElement and u(annotation) is pushClassAnnotation. me0.u wraps a serializer as nullable, which is BuiltinSerializersKt.getNullable.

I am doing a mechanical substitution of types and method names plus the matching imports. I am not rewriting the class as Kotlin with @Serializable. That would also work, but it widens the scope and makes it harder to confirm that nothing changed in behaviour.

I am leaving vvb and v57 alone for now. vvb is probably the serial descriptor type, but it appears across several classes, so renaming it belongs in a separate, coordinated pass. v57 is an annotation whose origin is unclear and needs its own look.

The edge cases are about preserving exact semantics through the rename. The writeSelf condition must keep the same shouldEncodeElementDefault(serialDesc, 0) check together with the null test. childSerializers must still wrap TaskStatusSerializer as nullable, or decoding a JSON null would break. The descriptor element must stay optional (true), so a missing key still decodes to null. The class annotation still has to be pushed onto the descriptor, so the ignore-unknown-keys behaviour is kept. typeParametersSerializers should still call through to the interface default, now via GeneratedSerializer.super. The UnknownFieldException path in deserialize does not change.

The same rename has to happen in the sibling serializer classes so the package stays consistent. AmisResponse, BootSequenceApiStatus and LibraryNetdiskFileResponse all use the same short names. Those classes also need the IntSerializer import, LibraryNetdiskFileResponse also needs LongSerializer, and BootSequenceApiStatus needs PluginExceptionsKt.throwMissingFieldException in place of u9a.a. KukuAskConfig has no required element and no primitive child serializers, so it only needs the imports it actually uses. I should also check that nothing else refers to the old names through KukuAskConfig's companion serializer() return type.

A test should pin down round-trip behaviour and the null case:
- An instance with a non-null askCloseSendmsg encodes under "kuku_ask_close_sendmsg" and decodes back equal.
- An instance with a null value omits the key when defaults are not encoded, and writes null when they are.
- Input missing the key decodes to null.
- Input with an extra unknown key still decodes, confirming the attached annotation survives.
- The descriptor's serial name, element count of one, and the element's optional flag match what they were before.